The content dialog base class offers only `setCloseButton` and `setConfirmButton` for wiring views. Subclasses and callers written against other naming habits fail to compile or repeat the wiring themselves. The base should accept those common names, and also a root-scoped view lookup and a tap-anywhere-to-confirm option, so dialog code stays short and consistent.

`BaseContentFragmentDialog` has a nullable `findView(id)` that searches `contentView` and falls back to `view`. It also has `setCloseButton`, which dismisses the dialog and then reports onClose, and a matching confirm setter. The dialogs that need porting probably call names like bindCloseView, setCloseView, bindConfirmView and setConfirmView, and they also look up children under a given root. I add thin delegating functions rather than renaming the existing ones, so current callers keep working and all behaviour stays in one place. The new `findView(root, id)` overload returns a non-null `View`. A missing id would therefore fail at the call site, so it should be used only where the layout is known.

`bindContentView` maps to the confirm behaviour, so a tap on the whole content confirms. Each alias passes null through unchanged, just as the setters do. Calling sites in other dialogs still need a look. A test should check that every close alias dismisses and reports onClose, that every confirm alias confirms, and that null views do not crash.